The key handlers in the chest-category screens compare raw integers like 256, 257, 261 and 90, with modifier bit 2 standing for Ctrl. Readers have to remember what each number means, and the comments don't always say. Make these checks self-explanatory and consistent across every screen and widget, without changing which keys do what.

In RandomChestsMainScreen.method_25404, Delete (261) removes selectedCategory, Z (90) with modifier bit 2 undoes the last delete, and Escape (256) returns to parentScreen. The same magic numbers appear in CategoryEditorScreen, ItemPickerScreen, and the new-category, export, global-settings and rename popups. Some of these also use 257 and 335 for Enter and keypad Enter. ModernNumberField does the same. Nothing is broken. The problem is that the meaning lives only in comments, and the comments are patchy.

LWJGL's GLFW class already defines these values: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_DELETE, GLFW_KEY_Z and GLFW_MOD_CONTROL. Referencing those is better than writing a private constants holder that would duplicate them. The export popup already imports from org.lwjgl, so the dependency is available. Each file needs the GLFW import.

Behaviour must stay identical, so the values have to match exactly. GLFW_MOD_CONTROL is 0x2, which matches the old bitmask. The ordering must not change either: the search bar still gets first chance at key presses. A quick manual check of Delete, Ctrl+Z, Escape and both Enter keys in each screen should confirm nothing shifted.